In AndroidToUnityPlugin.GetSignature, the third parameter is named "ecoderType", which looks like a typo and hides that it names the Mac and key algorithm. The Mac variable is called sha256_HMAC even though any algorithm can be passed. The names should say what the values are, so callers and readers are not misled. Behaviour must stay exactly the same.

GetSignature builds a Mac from the algorithm string it is given. It builds a SecretKeySpec from the key bytes with the same string and signs the text bytes. It returns the result as Base64.DEFAULT output, which ends with a newline. On InvalidKeyException or NoSuchAlgorithmException it returns "". The problem is only naming. "ecoderType" is misspelled and vague. sha256_HMAC wrongly suggests one fixed algorithm. secret_key does not follow the Java camelCase used elsewhere. I rename these to algorithm, mac and secretKey, and I update the doc comment to match. I keep the method name GetSignature and its signature types as they are, because Unity probably calls it by that name through reflection or JNI.

Renaming a parameter does not change how the method is called, so callers need nothing new. The same cleanup is happening in Application and JiumengAdProvider. A test should pin that a known key, text and HMAC algorithm give the same Base64 string, trailing newline included, and that an unknown algorithm still gives "".